The test helper that opens MainActivity from an intent repeats the same launch setup the shared test driver already performs: marking language and onboarding as seen, building the activity, then idling. The two copies can drift apart. Intent launches should go through the single shared path.

Right now `Screens.open(intent)` does its own launch. It sets `isShowLanguageFirstOpen` and `isShowOnBoardingFirstOpen` to false on `App.INSTANCE.prefUtils`, builds MainActivity with Robolectric from the intent, calls setup, and idles `AppDriver` for 5_000. `AppDriver.launch` does the same work but has no way to take an intent. That gap is the only reason the copy exists. If someone later changes how first-launch state is primed, or how long the driver idles, only one of the two paths would pick it up.

I'll give `AppDriver.launch` an optional `intent` parameter that defaults to null. Robolectric's `buildActivity` accepts a null intent, so callers that pass no intent probably behave as they do today. `open` then becomes a one-liner that returns `.get()` from the controller. The `App` and `Robolectric` imports in that file are no longer used and go away. Tests should confirm that an intent-opened screen still skips language and onboarding and lands on the intended destination.